Tapping to get directions to a distress safe place crashes the app if location permission is granted but the activity has no current location yet. Instead of crashing, the user should get a clear message that their location isn't available yet and be asked to try again.

In the adapter's permission subscription, once location permission is granted, the code calls Tools.mapRedirection with Objects.requireNonNull(activity.getCurrentLocation()).getLatitude(). The comment even admits that requireNonNull throws when the activity has no location fix yet. That happens easily right after permission is granted or before the first location update arrives. The throw inside the subscribe lambda probably ends up as a crash or an unhandled error rather than anything the user understands.

I'll check getCurrentLocation() for null first. If it is null, I show a long toast through UiBinder.showToastLong, matching how the denied-permission branch already talks to the user, and return from the lambda before the map call. I'll keep requireNonNull on the call that follows as a harmless assertion, and reword the comment to match. The denied branch stays as is. A test should pin two things: a granted permission with a null location shows the toast and never calls mapRedirection, and a non-null location still redirects with both coordinate pairs.